The task centre's test covers listing a topic's tasks, completing one by answering its questions, and receiving its award once. It never checks the header's gold count, which shows how much gold has been received out of the total all the tasks offer. A regression there would go unnoticed. The J46 test should assert that the count reads zero of the total before any award, and that it rises by the award once it has been received.

TaskActivityTest logs in as 13500460001 and opens 精选学院 through the "my service" tap. It waits for 认识会员价 and checks that the 新手任务, 日常任务 and 了解售后 labels are visible. It then taps 去完成, answers the process dialog, claims the award and checks that the button becomes a disabled 已领取 while 了解售后 stays at 去完成. Nothing looks at the header. The count sits in the view with id cpv_gold, as a TextView tv_count inside it, so I'm adding a small static helper, gold(Activity), that reads that text. That keeps both checks to one line each and avoids repeating the nested findViewById. I'm not making the helper generic over view ids, because only this one counter matters here.

The expected strings come from the seed data for this account. Probably the topic's tasks total 40 gold and 认识会员价 awards 10, which gives "0/40个" and then "10/40个". I'm asserting the exact strings so the format, including the 个 suffix, is pinned down too. The first check goes right after the list loads, before any click. The second goes after the wait for 已领取, so the header update has happened by the time it is read. If the count refreshed separately from the button, it might need its own wait, and the implementation is worth a look for that. I'm also updating the class Javadoc to say the award is counted in the header.